The external PDF viewer activity no longer builds against the current shared code. It still refers to a binding class and a copy helper under names and packages that are gone. It calls tracking, page-jump and fullscreen-button methods by names that no longer exist, and it overrides base-activity hooks that have been renamed. The sibling viewer activities have already moved to the readable listener and base-class APIs. This one has to follow so the app compiles again. Opening, paging and toggling fullscreen on an external PDF should behave exactly as before.

Right now PdfViewExternalActivity imports ConstraintBinding straight from the databinding package and takes copyUriToFile from utils. It overrides setupToolbar, setupClickListeners and initPdf from BaseActivity. Analytics go through AppsFlyerTracker.logEvent. Page restoration and view-mode changes call single-letter methods on pdfViewOutside: m in restorePage and n after a view-mode change. The fullscreen button is driven with showButton(true) and hideButton(true). The sibling activities in the same change now override loadData and use jumpTo and AppsFlyerTracker.trackEvent, so this file is the one left on the old surface. Several of its names probably no longer resolve.

The binding class the activity uses is now SheetPdfViewerBinding. I'd rather not rename every ConstraintBinding use inside this class, so I'll import it with an alias back to ConstraintBinding. PdfViewOutSideActivity already does it that way, so the two files stay consistent and the body doesn't churn. copyUriToFile now sits in app.export, next to AppHelper, AppsFlyerTracker and UriFileUtil, which this file already imports from there, so only the import path changes.

For the lifecycle hooks I'm mapping by role. setupToolbar fires the analytics event, decides showAdOnBack and sets the initial screen flags from the view model, so it becomes setupScreen. setupClickListeners becomes setupListeners. initPdf, which registers the interstitial observer for non-premium users and starts loading, becomes loadData; that matches PdfViewOutSideActivity. These are only renames of overrides. Apart from logEvent becoming trackEvent, the bodies stay as they are, including the "Pdf Viewing Internal file" event label and the title resource id. I'm not changing that label in this pass even though the file views external PDFs. The base class probably declares all three hooks and maybe others, so I should check that none of them silently lose an override.

Both m and n on pdfViewOutside become jumpTo(viewerViewModel.currentPage). The view-mode path keeps its currentPage >= 0 guard, so a negative page still never reaches jumpTo from that path. restorePage keeps calling it with no guard, same as before. On the fullscreen button, show() and hide() replace showButton(true) and hideButton(true). The true argument probably asked for animation. I should confirm the plain show and hide keep that, or at least that the button ends up in the same visibility state, since the fullscreen toggle depends on it. The rest of the toggle stays the same: resetScreenFlags or setupScreenFlags on clPdfViewExternal, plus appBar.makeGone in the fullscreen branch.

A Robolectric test like the new PdfViewOutSideTest should pin this down. It should open a small generated PDF, wait for the page count, and check the toolbar title. It should switch view mode and confirm the view lands on the saved currentPage. It should then toggle fullscreen twice and check that the button and app bar come back and viewerViewModel.hasMore ends up false. Tests will need stopKoin in teardown so the injected view model doesn't leak between them.